The notes-list binding class can't be used the normal data-binding way. It depends on an unclear `c_2` component type, calls a superclass constructor that doesn't match the standard `ViewDataBinding` signature, and offers no simple way to inflate its layout. It should build against the standard androidx data-binding API, so fragments can inflate `fragment_notes` and get a working binding.

Right now `RecyclerListBinding` takes a `c_2` as its binding component. Its constructor calls `super(_bindingComponent, _root)` without a local field count, which doesn't fit the standard `ViewDataBinding` constructor. The `rootLayout` and `itemList` assignments are fine and the parameter order has to stay the same, since the Impl forwards both unchanged. I'm switching the type to `DataBindingComponent` and passing `LOCAL_FIELD_COUNT` into the superclass. The sibling bindings (`CalendarBinding`, `NotesListBinding`, `NoteEditorBinding`) get the same treatment so all of them compile against one API.

Callers also need an entry point, so I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_notes`. I'm routing it through `DataBindingUtil` rather than calling the Impl constructor directly, because the mapper already calls `mapBindings` and pulls `rootLayout` from slot 2 and `itemList` from slot 1. That only works if `DataBinderMapperImpl` is picked up under its expected name, so that still needs a look. A test should inflate `fragment_notes` and check two things: the returned binding's `rootLayout` and `itemList` are non-null and typed correctly, and `hasPendingBindings()` flips after `invalidateAll()`.